Pull-to-load-more on the chance topic list stops working in two ways. The first refresh decides once and for all whether pull-up loading is on. If that first page comes back short, later refreshes that return a full page never turn pull-up back on. Also, when a pull-up ends up asking for index 0, the request is handled as a refresh instead of a load-more. Pull-up loading should follow the latest refresh result every time, and a pull-up should always count as a load-more.

Right now the refresh response handler only changes pull-load when dataAfterRefresh is still false. It turns pull-load off when limit is greater than topicData.size(), then sets dataAfterRefresh to true for good. So only the very first refresh can switch pull-load, and nothing ever switches it back on. Separately, loadChanceTopic treats index == 0 as a refresh and clears loadLastTopicComplete. The pull-up handler computes an index and calls loadChanceTopic(index, false). If that index stays 0, the request is marked as a refresh, the answer goes down the refresh path, and the load-more state is never set.

For the first problem I will set pull-load on every refresh response to limit <= topicData.size(), so a full page enables it and a short page disables it. dataAfterRefresh can stay as a marker of the first refresh. For the second problem I do not want to change what index 0 means for real refreshes, and I do not want to add a parameter to every caller of loadChanceTopic. Instead I will add a pullUpLoading field. It is set to true just before the pull-up's call and cleared right after it, and the index check becomes index == 0 && !pullUpLoading. This works because the decision is made inside the call itself. The ERROR return path still completes the pull-up as before.

A test should check three things. A short first refresh followed by a full refresh leaves pull-load enabled again. A full refresh followed by a short one disables it. A pull-up that yields index 0 clears loadMoreTopicComplete and leaves loadLastTopicComplete unchanged.